Alert handling in the view screen fragment compares and passes alert types as bare integers 0 through 4. Nothing at those sites says that 3 means a warning or 4 means maintenance. The same numbers are repeated in the alert dialog factory and in the error/warning dialog. The mapping only appears in comments, which can drift from the code. I want these sites to name the alert types the AlertData model defines, with no change in behavior, so that readers and future edits can't mix up which alert is meant.

Right now `onWarningClick`-style handlers clear `mAlertClosed` for key 3 and call `showAlert(3)`, and the maintenance handler does the same with 4. `canShowAlertOnlyInStopping` checks `alertType == 3 || alertType == 4`. The equality helper switches on 0, on 1 and 2 together, on 3 and on 4, and throws `IllegalArgumentException` for anything else. The meaning is spread across comments like "3: warning, 4: maintenance". A reader has to cross-check with `AlertDialogFragmentFactory` to learn that 1 is the RD protection reset and 2 is adjust.

I'll replace each literal with the matching `AlertData` constant: `ALERT_TYPE_ERROR`, `ALERT_TYPE_RD_PROTECTION_RESET`, `ALERT_TYPE_ADJUST`, `ALERT_TYPE_WARNING` and `ALERT_TYPE_MAINTENANCE`. I won't introduce an enum or sealed type. The alert type is an int throughout, including the `mAlertClosed` sparse-array keys and Java `switch` statements in the factory and `ErrorWarningAlertDialogFragment.Type.from`. An enum would ripple much further, and named int constants stay legal as `case` labels and `when` branches. The values must stay 0–4 so the `else`/`default` throws behave as before.

The same cleanup applies to the factory, the dialog type mapping and `AdjustAlertViewModel`. That view model uses the adjust type as a list index, which ties index 2 to the type value. The offline map callers get the same treatment, swapping `updateDownloadState(0)` for `OfflineRegion.STATE_INACTIVE`; `MapFragment` needs that import. Tests should pin that each constant keeps its old numeric value. They should also check that warning and maintenance are still the only stop-only types, and that the equality helper still throws on an unknown type.